The hidden debug password field should appear after ten quick taps on the login screen's top tip. Once a slow or abandoned series of taps has started, though, later quick taps never reveal it. Stale taps should expire so a fresh burst of ten works.

In LoginActivity's click handler for llTopTip, the window start is recorded only when count is 0, and count keeps growing on every tap. If someone taps a few times and stops, start stays pinned to that first tap. After 3 seconds the check that now - start < 3000 can never pass again. So ten fast taps later do nothing, and the counter is probably never cleared in this path. The fix is to treat a series as expired once 3000 ms have passed since start. When it has, I restart the window at the current tap and reset count to 0 before incrementing. That way the expiring tap counts as the first of a new series. I prefer this to resetting only on success, because it keeps the existing single-window logic and the 3000 ms bound unchanged.

The test should pin down the stale-series case. It does five taps, idles via TestBackend.idleUntil until more than 3000 ms have elapsed, and then runs the existing nine-then-tenth sequence. The field must stay hidden after nine taps and show on the tenth. Because the test now waits on real time, it needs to declare throws Exception.